The mobile number verification screen no longer builds against the project's shared networking types. `ApiResponseData` is not generic, yet this screen still declares its OTP request and verification results as `ApiResponseData<Any>`. The error branch also hands a nullable error message to the bottom sheet. Other screens are being brought in line with the same shared types. This screen needs the same treatment so the app compiles again. Sending the OTP and verifying the number must keep working exactly as they do now.

This screen calls `apiViewModel.postData` twice. `getMobileNumberOtp` calls it to send the OTP and `postMobileOtpData` calls it to verify the number. Both then observe the returned LiveData with `viewLifecycleOwner`. In both places the LiveData and the observer lambda parameter are typed as `ApiResponseData<Any>`. The shared response type takes no type argument, and other screens such as the past-complaints list already observe a plain `ApiResponseData?`. So these declarations fail to compile. The fix is to drop the type argument in all four spots and change nothing else in how the results are handled.

The second problem is in the verification failure branch. The code checks `apiResponseData.error != null` and then passes `error` to `bottomSheet.showError`, which probably wants a non-null string. The compiler probably cannot smart-cast `error` there, most likely because it is a mutable property. I'll assert non-null at that call, since the value was checked on the line just before. A `let` block or a local `val` would also work. I'll keep the asserted form because the surrounding structure already expresses the condition and it keeps the change small. `displaySnackBarError` already receives `error` directly, so it probably accepts a nullable value and needs no change.

Other screens need the same kind of updates: `ViewModelProvider(...)[ApiViewModel::class.java]`, `DataProvider` values read as properties, and the new `FileUtils` copy listener. Those belong with their own files. For this screen, a test should check three things. A successful verification still locks the number. A failed verification that carries an error shows it in the sheet and also in a snackbar. A failure with no error shows only the snackbar.